The shared activity base class has had its lifecycle hooks and helpers renamed, and the screens that extend it no longer match. The after-sale screen still overrides the old names, and still calls the old navigation, loading-indicator and repair-station API methods, so it no longer builds against the base class and the retrofit interface. It should use the new names and behave as before: the same status bar colour, the same view binding, the same list and location flow, and the same navigation to the detail screen. Then every screen follows one naming scheme.

AfterSaleActivity overrides getThemeId, bindViews, setupViews(Context), initData, setListeners and onViewClick. It calls openActivity to reach AfterSaleDetailActivity, showLoading when both location permissions come back granted, and hideLoading when a location fix fails. It fetches stations through RepairStationApi.getRepairStations. All of these now have new names in the base class and the API interface. getThemeId only ever returned a colour-like resource id, so getStatusBarColor is probably the more honest name. The same renames are being applied to other screens (battery info, account management, ride records), and I am keeping to that mapping.

The mapping is not a plain one-to-one by meaning, so I follow slot position rather than the words. bindViews becomes initViews. setupViews(Context) becomes initData(Context). The empty no-argument initData becomes initListeners. setListeners becomes initPermissions. onViewClick becomes onViewClicked. I am moving each body unchanged into the slot at the same position. Still to check is that the base class calls the new hooks in the order the old ones ran, because nav bar wiring and list setup depend on the views being found first. Renaming the call sites instead of adding forwarding shims keeps one vocabulary, and the other screens are taking the same route.

The station request keeps the same request object: page number, page size, latitude and longitude. It keeps the same AfterSaleRepairStationCallback, and only the interface method name changes. I should confirm that findNearbyOutlets still takes the same request type and returns the same response type. The loading dialog pairing also has to hold. showDialog runs when both permissions are granted. dismissDialog runs on a failed location fix, and the callback path probably dismisses it on a successful fix. I am not changing any existing behaviour here, including the known weak spots noted in the comments.

A test should check several things. The screen compiles against the base class. The list loads after both permissions are granted. A loading dialog appears and is dismissed after a location failure, alongside the toast. Tapping an item opens the detail screen with the lat and lng extras.